The rules screen test only proves that a rule stored directly through the state holder shows up in the list and can be deleted. Nobody ever drives the "Add rule" flow the way a user does: open the sheet, pick the app, narrow by title text, type, save. So a broken sheet, a field that ignores input, or a save that stores the wrong fields would all go unnoticed. The test should add a mute rule through the sheet, check that it is stored with the right app, title pattern, no content pattern and the mute action, check that it is listed, then delete it.

Right now the test posts a notification from the chat app, builds the activity, and checks that "Rules" and "No rules" show. Then it calls model.addRule(CHAT, "x", null, RuleAction.MUTE) directly, waits for "Title contains: x", checks for "Mute", prints the screen description, deletes the rule, and checks that the repository is empty. The sheet never opens. I want to replace the direct call with real taps: "Add rule", "Example Chat", "Only notifications with this text", then type "x" into the "Title contains" field and tap "Save". After that I read the repository back and compare packageName, titlePattern, contentPattern and action against CHAT, "x", null and MUTE. The leftover println goes too.

The hard part is Robolectric. A bottom sheet lives in its own dialog window, so Screen reading from activity.window.decorView would never see the sheet's nodes. Screen needs a way to read the top window: a showing dialog from ShadowDialog.getLatestDialog() if there is one, otherwise the activity. It also needs a type helper that finds the node with a SetText action whose subtree carries the label, and invokes that action.

Second, a shown sheet keeps asking for frames, probably because of its animation. Letting the looper idle until it runs out of work would not settle. I pause ShadowChoreographer and give it a 16 ms frame delay, then add a frames() helper that steps the main looper 16 ms at a time, 30 times, so the clock moves and frames arrive. waitFor and a new click wrapper both call frames() first. This lets animations and recomposition finish before the screen is read or tapped.

The initial check also has to change. With the choreographer paused, the first composition may not have rendered yet, so I wait for "No rules" and only then assert "Rules". Edge cases are timing: the sheet opening, the conditional title field appearing after the filter choice (hence an extra frames() before typing), and the sheet closing after "Save" so the list shows again. The test should pin the stored rule's exact fields, that the list shows both the app name and "Mute", and that deleting leaves the repository empty. The test name and doc comment change to describe the sheet flow.